InfoTable has no export-oriented JSON form, no way to write itself into an XML DOM document (plain or export flavour), and no way to compare itself with another diffable object. Neighbouring types expose these operations, so callers serializing, exporting or diffing entities cannot treat InfoTable the same way. InfoTable should offer them too.

InfoTable implements IDiffableObject and today exposes only a deprecated toJSON that returns null. Sibling types are gaining matching surfaces. FieldDefinition has toXML, toXMLExport and a JSON export variant. ValueCollectionList gains typed XML and JSON readers and writers, including export flavours. ConfigurationTableCollection gains toJSON and toXML. InfoTable is the odd one out, so callers that serialize or diff through these types probably cannot compile against it.

I will keep the class as a stub like its neighbours. I add toExportJSON, toXML(Document, String), toXMLExport(Document, String) and getDifferences(IDiffableObject), each returning null. The serializers declare throws Exception, following the existing toJSON. I need imports for DifferenceCollection and the org.w3c.dom Document and Element types. The naming is not uniform: FieldDefinition uses toJSONExport, but here the name is toExportJSON. That mirrors ValueCollectionList.toExportJSONTyped, so I will keep it rather than change it. The deprecated toJSON stays as it is. There is no real behaviour to test, so the useful check is that dependent code compiles against these signatures.